On the syllabus info screen, the first guideline bullet displays "…main objective of this system is toenhance student's knowledge…", with "to" and "enhance" run together. The sentence should read with a normal space so the guideline is readable and looks correct to students.

In info_syllabus, str_guidelines is built from string pieces joined with +. The comment above it says pieces joined without "\n" stay in the same bullet and are joined with no separator. The first sentence is split across two source lines, ending in "to" and starting with "enhance", so the rendered text fuses them into "toenhance". The fix is a trailing space on the first piece, before the quote. I prefer that to changing how pieces are joined, because the no-separator rule is documented and other pieces may depend on it.

The other pieces each end a bullet, with "\n" or at the end of the string, so they don't need this. Still, I'll scan the rest of the string for any other wrap point that lacks a space. A simple check is that the guidelines text contains "to enhance" and not "toenhance".